The list fragments (resources, devices, the upsell programme picker) cast their host activity to MainActivity only so they can set the screen title. That ties each fragment to one activity class: hosting it anywhere else would crash with a cast failure, even though setting a title needs nothing MainActivity-specific. The same code also has clutter such as temporary variables used once, snake_case locals and bare numeric constants. I want these fragments to work in any host activity, with tidier code and no change in what users see.

In ResourceListFragment, the setup code takes `activity`, checks it is not null, and then casts it to MainActivity just to call setTitle(R.string.resources). DeviceListFragment does the same with R.string.devices, and UpsellFragment does it with getString(R.string.pick_a_programme). setTitle is an ordinary Activity method, and the null-checked FragmentActivity can call it directly, so the cast does nothing except make the fragment throw if a different activity hosts it. The fix is to drop the cast and the MainActivity import in each of these fragments. Making MainActivity the only host, or checking with `as?` and skipping the title when the host is something else, would keep a coupling that serves no purpose. MainActivity might override setTitle, and if it does, virtual dispatch still reaches that override. That needs a quick look, but it does not change the approach.

I am also tidying the binding code. In onBindViewHolder, the `var resource_title` and `resource_description` locals go away and the text is assigned straight through the view holder. ResourceClickListener builds a PdfFragment through `var r` and `res`, and I am rewriting that with one clearly named val. The device list gets the same treatment. Its date format uses the constants DateFormat.LONG and DateFormat.SHORT in place of 1 and 3, which are the same values. The dialog orientation uses LinearLayout.VERTICAL in place of 1. The redundant `devices` alias of `result` is dropped too. None of this should change behaviour.

Any test should check that each fragment still sets the right title under MainActivity and no longer crashes under another FragmentActivity. It should also check that clicking a resource still navigates to a PdfFragment carrying that item, and that device dates render exactly as before.